The repayment dashboard activity runs its edge-to-edge setup, status bar styling, back handling, view lookups, LiveData observers and payment result launcher through a layer of project-local helper types. Their names are unclear and say nothing about their behaviour, so the screen is hard to read, review or change safely. The same helpers appear in the profile, mark-for-closure and repayment summary screens. The dashboard should use the standard AndroidX APIs for these jobs while keeping its behaviour exactly as it is: light status bar icons off, reload on every resume, the same back and result handling, and the same error when a view is missing.

Today onCreate calls u_2.a(this) for edge-to-edge. It then picks one of Api35InsetsController, Api30InsetsController or LegacyInsetsController, each wrapping the decor view in a TaggedDelegate, to turn off light status bar icons. Required views are found with ViewLookup.findChild. The back callback is registered through BackPressedCallbacks.register. Insets go to ViewInsetsListener.attach with an AppSetupListener(21), and a ViewPropertyStore.views map is fetched and never used. Each LiveData is observed through FunctionObserver(16, …). The payment launcher is built from d1_2(2) and a ResultCallback. In onDestroy the dialog is read by casting loadingDialog.secondary to LazyValue2. Every one of these does a job AndroidX already does, and the indirection hides what happens.

My plan is to swap each helper for its AndroidX equivalent: enableEdgeToEdge(), WindowInsetsControllerCompat(window, window.decorView).isAppearanceLightStatusBars = false, ViewBindings.findChildViewById, onBackPressedDispatcher.addCallback(this, true, handler), ViewCompat.setOnApplyWindowInsetsListener and ActivityResultContracts.StartActivityForResult(). I will keep the SDK-version branches even though every branch now makes the same call. Collapsing them is a separate cleanup, and leaving them keeps this change easy to check against the current behaviour. The unused property map goes. The insets and observer wrappers become InsetsPaddingListener(21) and ObserverFunctionAdapter(handler), with no numeric tag on the observer. The result callback becomes DispatchTask(9, this), which the repayment summary screen already imports.

The RepaymentResultHandler variants stay mapped as they are. Variant 2 handles back, 3 the customer repayment response, 4 pay-in, 5 the workflow update, 0 state and 1 error messages. RepaymentClickListener(this, 0) stays on binding.e. The back callback must be registered as enabled and tied to this lifecycle owner, which matches what the comment promises. The missing-view NullPointerException keeps its "Missing required view with ID:" text plus the resource name. onResume keeps showing the dialog and calling getLoanRepaymentDetails.

Some points still need a look. The Lazy<*> cast in onDestroy only works if loadingDialog.secondary really holds a Kotlin Lazy, so I need to confirm that in TaggedWrapper. DispatchTask with tag 9 has to implement ActivityResultCallback<ActivityResult> and send tag 9 to the payment-result path. InsetsPaddingListener(21) must behave like AppSetupListener(21) did. ObserverFunctionAdapter has to forward values to the handler without changing null handling.

I am also dropping private and protected from the fields, the view model and the lifecycle overrides. The handler and listener classes live outside the activity and probably reach binding, authToken, repaymentModel, viewModel, paymentLauncher and pollIntervalMs, so those members need to be visible. The profile, mark-for-closure and repayment summary screens get the same treatment so that the helper types can eventually go. Mark-for-closure also moves its view model delegate to ViewModelLazy. I won't remove the old helpers until nothing else references them.

Tests should check the following. After onCreate, status bar icons are not light. A back press reaches handler variant 2. Each LiveData emission reaches its matching handler variant. A layout missing a required view throws with that view's resource name. The payment launcher is registered during onCreate, not on click. onResume shows the loading dialog and requests loan details again every time. onDestroy dismisses a showing dialog, clears its dismiss listener, and nulls repaymentModel and paymentLauncher.